When a phone call comes in while the driver app is reading a push aloud, the speech is cancelled as intended, but afterwards the app stays silent: later waybill pushes and other announcements are never spoken. Drivers depend on hearing these while driving, so speech must resume normally once the call has ended. The existing push test should also guard this, so that a text sent after an interrupted one is still spoken.

HyhService tracks whether speech is running with isFinished. It becomes false in onSpeechStart and returns to true only on finish or error, and the handler speaks a queued text only while isFinished is true. When a call comes in, the phone listener cancels speech, and the synthesizer reports that through onCancel rather than finish. Since onCancel leaves the flag alone, isFinished stays false and every later text is skipped. The fix is to reset the flag in onCancel as well. I also want the handler to set isFinished to false as soon as it starts a speak call, so a second text waits even before the synthesizer reports start. I am keeping the phone listener in a field rather than creating a new instance inline.

For the test, I extend the push test in PushAndLocationTest because it already creates HyhService. I keep the service instance that Robolectric builds and first wait until "新运单" is the last spoken text, so the earlier speech has settled. Then I replay the failing sequence directly: onSpeechStart, callIsComing, then onCancel, which is how a cancelled utterance is reported. After that I send the bobaoyin broadcast with the flag "通话后" and wait until the shadow TextToSpeech's last spoken text equals it. That pins down that a cancelled utterance no longer blocks later ones. The Javadoc for the test should describe this extra behaviour.